Turning a JSON array string into a typed list breaks whenever an element contains the text "}," inside it, for example a nested object followed by another field. Elements get cut in the wrong places and fail to convert. Every element of a valid array should convert intact, however deeply nested.

Today the method checks that jsonData starts with "[" and ends with "]". It strips those brackets and splits the remainder on the regex "},", then adds a closing brace back to every piece except the last before calling getObj. That only works for flat objects. A nested object such as {"a":{"b":1},"c":2} holds "}," inside it, so it gets split in the middle and the pieces are not valid JSON. A string value containing "}," breaks the same way. Any whitespace between elements also stays in the pieces.

Patching the split by counting braces would still trip over quotes and escapes. Gson is already imported, so I'll parse the text with JsonParser into a JsonArray and serialise each element back with toString. That makes each piece exactly one whole element, and the brace-restoring step goes away. I'm keeping the bracket check and the loop over getObj. One catch: malformed input inside brackets, or a top-level value that is not an array, now throws from Gson instead of producing broken pieces. Tests should cover nested objects, "}," inside a string value, a single element, and an empty array "[]".